The generated nano protobuf message classes, starting with the Location message, implement their parsing, writing and sizing through methods and fields with single-letter names such as a(), q and r. Several different operations share the name a, told apart only by their parameters, so it is hard to tell what each override does or to compare it with standard nano protobuf code. The messages should expose the conventional, descriptive names for merging from input, writing to output, computing serialized size, storing unknown fields and the cached-size and unknown-field state. Behaviour and wire format must not change.

Right now Location overrides three methods all called a: one takes a CodedInputByteBufferNano and parses tags, one takes a CodedOutputByteBufferNano and writes fields, and a no-argument one adds up the size. The parser's default branch calls yet another a(input, tagNumber) to keep unrecognised fields. The constructor resets q to null and r to -1. Reading the bodies shows what they are: a merge loop, a writer, a size computation, an unknown-field store, and the unknown-field data plus cached size. On the input side, j() is used to read the fixed 64-bit values behind tags 9, 17 and 25.

I am giving these their conventional names: mergeFrom, writeTo, computeSerializedSize, storeUnknownField, unknownFieldData and cachedSize, with readFixed64 for the fixed 64-bit read. Every method here carries @Override, and the writer and sizer call super, so the rename cannot stay inside Location. ExtendableMessageNano, MessageNano and CodedInputByteBufferNano need the same names, and every other message class (Geo, ViewCountSource, PanoramioPhoto and the rest) has to follow in the same step, or the overrides stop matching and the build breaks. In those classes the same pass maps h, g and c on the input to readInt64, readInt32 and readBool, along with getPosition and getBytesUntilLimit. I am leaving the writer's output.a(n, value) calls and the static size helpers such as CodedOutputByteBufferNano.b under their current names for now; they can be renamed separately.

Since this is only a rename, the tag numbers, the null checks and the order of writes stay exactly as they are. A test should round-trip a Location once with all fields null and once with all three set. It should check that the computed serialized size matches the number of bytes written, and that unknown tags are kept. The @Override annotations will also catch any base method I miss.